On the add-note screen, the note body and title fields are missing their usual touch and keyboard handling. The calls that set it up are commented out, waiting on shared view helpers. Those helpers now exist, so the fields should behave like edit fields on the other screens.

In NoteAddFragment, the calls that configure edNote and edTitle sit inside a block comment. That comment says they were left out until app/ui/util/ViewExtensions.kt was built. So right now neither field gets setupTouchListener or setupEditText, and they behave differently from edit fields elsewhere. Other screens are moving to the app.ui.util extension functions in the same effort, for example tvName.setupEditText() in EnterInfoFragment. So the helpers I need are top-level extensions I can import directly. I am not calling them through a ViewExtensions object.

The fix is to drop the comment markers and import setupEditText and setupTouchListener from app.ui.util, next to the existing showKeyboard import. I keep the order as written: touch listeners first, then edit-text setup. I leave the surrounding code alone. A test should check that both fields get the touch and keyboard behaviour. It is probably worth confirming that this still works with the showKeyboard call.